In the answer-option list, options in result mode get a coloured marker background and white number text. When the list scrolls or is redrawn, a recycled row can keep that marker background. A plain option, or any option after leaving result mode, can then look right or wrong when it is not. Rows that are not marked should always show the normal option background, so the result display stays accurate.

In `convert`, the `showRightStatus` branch probably assigns a result-specific background to the `ChoiceCheckBox` `tv_xuhao` for some options, and sets the text to `R.color.ffffff`. Its fallback branch, and the non-result branch, only call `setChecked(b)` and set the text colour. They never touch the background. Because `BaseQuickAdapter` reuses holders, a view that once showed a marker keeps that drawable when it is later bound to an ordinary option. The fix is to restore the default background explicitly in both unmarked paths.

The adapter needs to know what that default is. I could hard-code a drawable resource, but that ties the adapter to whatever the layout XML uses today. Instead I capture the view's own inflated background the first time it is bound. The capture runs before any marker is applied in `convert`, so it records the layout's drawable. I store it as a view tag keyed by `R.id.tv_xuhao`, so a plain `setTag` used elsewhere is not overwritten. I wrap it in a one-element `Drawable[]` so that a null background still counts as cached and is not re-read from an already-marked view. The marked path stays as it is. A test should bind a holder in result mode with a marked option, then rebind the same holder to an unmarked option, and also with `showRightStatus` false. Each time it should assert that the background equals the originally inflated drawable.